The journey tests for prepaid SIM registration stop too early. J25 opens the registration screen, takes one snapshot and logs the fragment. It never presses the read-card action, so nothing records what the retailer sees after reading an ID card. J26, the multi-SIM case, logs only one state and does not wait for anything that shows up later. The tests should go one step further, record any dialog or toast shown, and snapshot the result. That way the screens after reading a card can be reviewed.

Right now the J25 test settles, snaps "j25-1" and prints the fragment in R.id.container, then ends. J26 snaps "j26-2" and prints the fragment in R.id.fragmentContainer. Neither one tells me whether a dialog or toast came up, and J25 never triggers the card read. A blank or unchanged snapshot could mean an error dialog, a toast, or nothing happening at all, and I can't tell which.

For J25 I'll click R.id.new_prepaid_read_card. The read probably goes through async work, so I'll settle twice and then log the fragment in the container. I'll also log the latest dialog and the latest toast text from ShadowToast, and snap "j25-2". For J26 I'll add one more settle so late results have time to land, log the same details, and snap "j26-3". To describe a dialog I'll add a small helper that walks the view tree from the window's decor view and joins the text of every TextView. Button is a TextView, so its labels get picked up too. A second helper returns "none" when ShadowDialog.getLatestDialog() is null. Otherwise it returns whether the dialog is showing, followed by its texts. I want the showing flag because getLatestDialog can hand back a dialog that was already dismissed. I'm choosing to log rather than assert for now. I don't yet know what the right outcome looks like, and an assertion added now would only lock in my guess.

Separately, the card-reader presenter and service tests now expect the ID number "1103700123458" instead of "1103700123457". These journeys probably read the same simulated card, so any later checks against stored records should use the new number. The snapshots and log lines are the thing to review. Once the post-read screen is understood, real assertions should replace the prints.